On the login center dialog, pressing Back on the forgot-password screen does not step back one screen as it should. A single press seems to act twice, so the user skips past the login view. Back should go from forgot-password to the login view, and a second press should go to the login center. This needs a test that covers it.

The dialog's onKey handler in GaeaGameLoginRegist checks only for KEYCODE_BACK. It does not look at the action, so one physical press runs the step-back logic on both the key down and the key up. The forget flags also are not cleared. After initGaeaLoginView, isFogetPsw stays true, and isTwiceForget stays set after initGaeaLoginTwiceView. Each later press therefore keeps matching the same branch. Together these two faults break the one-press-one-step order that the comment promises. The back-image onClick already clears isTwiceForget, so I make the key handler clear the same flags. I also restrict it to ACTION_DOWN, so the step-back logic runs and returns true only on the down event. I could have left the flags and tracked only key up, but then the stale flags would still trap the user on the login view.

The test should send a real down and up pair through dispatchKeyEvent and then settle. After the first press it should assert that et_userpsw is present and gv_logincenter is absent. After the second press it should assert that gv_logincenter is back.